After a user or their partner reports a violation in the shot-date voice chat, the app cannot reach the violation-reported screen or move on from it. The user should see that screen. A report by the user should then lead to leave-or-continue for the box, and a report by the partner should return them to the theme list.

ActionIds is the one place where navigation actions are named as R.id values, and each Directions class reads from it. The voice chat's actions need an id for the action to the violation-reported fragment. ShotDateViolationReportedFragmentDirections needs ids for the leave-or-continue action and for its default action, which pops back to the theme list. None of these exist in ActionIds yet, so those references cannot resolve. I am adding the three ids next to the other shot-date entries instead of writing R.id inline in the Directions classes, which keeps the existing pattern. The voice chat's name for its id is S, which is unclear, but the caller probably expects exactly that.

The three R.id entries must exist in the nav graph under these exact names, and that still needs a look. I also have to make sure the pop action actually lands on the theme list. ShotDateGraph has to inject the new fragment's view model factory. A test should open the screen with reported_by_me set to false and check that the user ends up back on the theme list. A second case should check that reported_by_me set to true leads to leave-or-continue for the same box_id.